Every plain text label in the compose pages calls Material's Text with a long positional list: about eighteen default placeholders, then a flags value and a hand-counted default bitmask such as 262142. The script management screen does this for its "install Firefox extension", "delete" and "check for updates" labels. A single miscounted argument or mask bit silently replaces a passed value with its default. Label calls should say only what matters, meaning the text and, where needed, a weight. Rendering must stay exactly the same, and the magic masks should stop appearing at call sites.

In this class each of the three composable lambdas renders its label through TextKt.Text_Nvy7gAk. The first argument is App.Companion.getString2 with a resource id. Every optional parameter is a null or zero placeholder, the flags value is 0 and the default mask is 262142, which means every parameter after the text takes its default. The comments in sibling classes explain why this is fragile. To pass a fontWeight or fontSize you have to clear a specific bit in that mask and add the matching flag bits, and the two numbers must change together. Nothing in the call itself catches a mistake.

I will route these calls through the shared cn.obsavan.page.compose.ComposeText.text(text, fontWeight, composer, flags) helper that the other screens are moving to. Here the weight is null and the flags are 0. I keep the fully qualified name because I can't be sure this file imports that package. I don't add per-call overloads or fix the masks where they stand, because that would leave the fragility in place and spread across the codebase. Sized and error-colored labels in the sheets go through a separate SheetText helper, so ComposeText only needs text plus an optional weight. The trace start and end calls and the getString2 lookups stay as they are.

I still need to check two things inside the helper: that a null weight falls back to the theme default as before, and that a caller flags value like 6, as the "refresh" label passes, maps correctly onto Text's parameter flags. A test should render each label and compare it with the old Text output, both plain and with SemiBold. It should also check that recomposition on a state-driven label, such as the script toggle, still updates the text.